The video settings screen's initGui, actionPerformed, drawScreen and helper methods are hard to read. They carry unused local variables, an empty conditional block, copies of arrays made only to loop over them, temporaries used once, needless casts, explicit empty varargs arrays, and a bare number standing in for the colon character. I want this class cleaned up so it reads like ordinary hand-written Java, matching the tidier sibling quality settings screen. The screen must behave exactly as it does now: same buttons and positions, same 64-bit detection, same tooltip timing and same hit-testing.

Right now initGui probes three system properties through a copied array, `propertyList`, with an index loop bounded by a reused `int i`. It then resets `i` to 0 and computes `int j = is64bit ? 0 : -15`, though neither value is read again. It also copies `options` into `optionList` and its length into `k` before looping. drawScreen has an `if (!is64bit && gameSettings.renderDistanceChunks > 8)` whose body is a lone semicolon, so it does nothing. The tooltip delay is a `short i = 700`. getButtonName calls `indexOf(58)` and needs a comment to explain that 58 is ':'. None of this is a bug. It is noise that hides the logic.

The plan is a behaviour-preserving cleanup. The property probe becomes an enhanced for over `properties`. The probe order and the early exit on the first value containing "64" stay exactly as the comment describes. For the options loop I keep the explicit index `slot`, because it is declared outside the loop and probably used afterwards to position the later buttons. So I only drop the `optionList` and `k` aliases and index `options` directly, rather than switching to a for-each that would lose `slot`. The dead `i = 0` and `j` go away. Before removing `j` I'll confirm that nothing between the loop and the extra buttons reads it.

Several small simplifications follow. `I18n.format(key, new Object[0])` becomes `I18n.format(key)`, which passes the same empty varargs. `width / 2 - 155 + 0` loses the `+ 0`. The one-use locals such as `detailsettingsof` are inlined into `mc.displayGuiScreen(new ...)`. The order stays the same: saveOptions first, then the screen switch. The `(float)` casts in the drawStringWithShadow call can go, because int arguments widen to float implicitly if only the float overload exists. I'll check which overloads the font renderer has so the same call is picked. `short i` becomes `int tooltipDelay`. The sibling quality settings screen uses that name, so the two screens read alike. `mouseStillTime + tooltipDelay` still promotes to long, so the comparison is unchanged. `indexOf(58)` becomes `indexOf(':')`, which is the same char value, and the comment can just say ':'. In getSelectedButton the `flag` boolean is folded into the `if`. The bounds stay inclusive on the left and top and exclusive on the right and bottom.

The empty conditional in drawScreen is removed outright. It has no side effects, since evaluating `is64bit` and `renderDistanceChunks` changes nothing. Whatever it was once meant to do, it does nothing today. Putting behaviour in its place is outside a cleanup.

There are edge cases to keep intact. A missing system property still returns null and is skipped. If no property contains "64", `is64bit` stays false, and the title's y stays 5 instead of 20. getButtonName still returns the whole string when there is no colon. The done button stays at `height / 6 + 168 + 11`, which the existing comment relies on.

A test should pin down the layout and behaviour. It should check the button ids and coordinates produced by initGui at a fixed width and height, before and after. It should check that getButtonName splits "Name: value" into "Name" and returns strings without a colon untouched. getSelectedButton should hit at the top-left corner of a button and miss one pixel past the right or bottom edge. The tooltip must not appear before 700 ms of stillness within 5 px. Each of the ids 201, 202, 211, 212 and 222 should save options and open the matching sub-screen.